The wallpaper details screen works, but its code is hard to read and maintain. It uses bare magic numbers where Android has named values, such as a raw launch-flag integer for the KakaoTalk intent and a literal "android_id" string. It has cryptic local names like bArr, parseInt, m and digit, and long fully qualified class names in the middle of the code. It also contains statements whose results are thrown away. I want this screen, and the same magic number in the intro activity, cleaned up so the intent of each line is obvious. User-visible behaviour must stay exactly as it is.

The activity does its job, but several spots hide what they mean. onCreate reads the device id with the literal key "android_id". The KakaoTalk launch path calls setFlags(270532608). The wallpaper download loop reads into a buffer called bArr, and WallpaperInfoLoader.onPostExecute keeps the parsed position in a local named parseInt and the list in a local named m. The colour lookup calls the id string isColor, its split parts digit1 and the resulting index digit. Why these names were chosen is unclear, but none of them describes its value, and parseInt also reuses the name of the method it came from.

Two statements do nothing useful. In the entrance animation setup, AnimationUtils.loadAnimation(this, R.anim.fade).setFillAfter(true) builds a fresh Animation, changes it and drops it, so nothing ever uses that object. loadMoreWallpapers opens with Settings.Secure.getString(getContentResolver(), "android_id") and ignores the result. androidId is already set in onCreate, so that read adds nothing. I will delete both rather than trying to wire them up, because wiring them up would change behaviour and this is a pure cleanup.

For the constants I will use the framework names. 270532608 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED: 0x10000000 plus 0x00200000 gives exactly that value, so writing the OR keeps the flags identical. "android_id" is the value of Settings.Secure.ANDROID_ID. The sibling intro activity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, so I will change it too and keep its comment about requesting features before setContentView. I am choosing named constants over explanatory comments next to the numbers, because comments drift and the compiler checks the names.

The fully qualified references can become imports: the missme ProgressDialog, okhttp3.RequestBody, and the zoomable library's DoubleTapGestureListener and ZoomableController. ProgressDialog is the one to watch, because android.app.ProgressDialog exists too. I still need to check that the file does not already import or use the framework class under that simple name. The same check applies to any other RequestBody in scope. The inner class WallpaperDownloader's field and constructor call, WallpaperInfoLoader's field and constructor parameter, and the local in loadMoreWallpapers all switch to the short forms. Callers elsewhere only pass RequestBody instances, so they probably need no change, but the compiler will confirm that.

For the renames I will use buffer, position, wallpapers, wallpaperColorIds, colorIdList and colorIndex. These are purely local, so nothing outside the methods is affected. In onPostExecute, the repeated wallpapers.get(position) calls stay as they are. Pulling them into one local would be a further tidy-up, and I would rather keep this pass mechanical and easy to review. The download loop keeps its 4096-byte buffer, its isCancelled check and its try-with-resources exactly as they are.

Nothing here should change runtime behaviour, so verification means showing that. The build must compile with the new imports and no ambiguous names. A small check can assert that the OR of the two intent flags equals 270532608 and that Settings.Secure.ANDROID_ID equals "android_id". Manually, I will confirm that the entrance animations still fade in, that saving a wallpaper still writes the file with the progress dialog, that the KakaoTalk share still opens the app, and that view and download counts still update after the info loader returns.